The shared single-argument function dispatcher still routes several of its numeric kinds straight into the generated DAO implementation classes for the audit log, pre-ban log, risk events, watchlist and watchlist groups. Each of those kinds runs a query lambda against a raw SQL connection. The data layer is moving its query execution off this path, so the dispatcher should stop depending on those DAO implementation internals. The kinds it serves for navigation options, the barcode view, item sequences and watchlist entries must keep working exactly as they do now.

Today `ResultMapper.invoke` switches on `this.kind`. Kind 0 calls `AuditDao_Impl.queryLastHash$lambda$0`. Kinds 9 through 12 call the `PreBanLogDao_Impl` lambdas for the pending snapshot, the limited pending list, the watched list and the pending count. Kinds 14 and 15 call `RiskEventDao_Impl`. Kinds 21 and 22 call `WatchlistDao_Impl.queryAll` and `WatchlistGroupDao_Impl.selectAllGroups`. All of these cast `p0` to `SqlConnection`. Because of them the class imports five `_Impl` types. That ties a general mapper to the generated code of every DAO, and it breaks as soon as those lambdas change or go away.

My plan is to drop those cases and the five imports outright rather than rewire them to other methods. The DAOs should own their own query callbacks. Keeping placeholder cases that throw would only hide callers that still pass these kinds.

There is a risk. After the change, an unknown kind falls into `default`, and that branch casts `p0` to `WatchlistEntry`. If anything still builds a `ResultMapper` with 0, 9–12, 14, 15, 21 or 22, it would now fail with a class-cast error instead of running a query. Before this lands I need to search every construction site of `ResultMapper` and confirm that the DAO implementations no longer route through it. That probably means those DAOs get their own lambdas in the same change.

The imports for `PreBanLog`, `RiskEvent` and `WatchlistEntry` stay, since the remaining cases still use them. A test should invoke each surviving kind (1, the event-id case, 13, 16, the id-list case and default) and check the results are unchanged. Separately, DAO-level tests should confirm that the audit last hash, the pending counts, the unacknowledged risk events and the watchlist and group queries still return the same data.